The default launch code (0) and default max concurrent task count (2) are hard-coded twice: once in the shared-pref default map and once in the RPPSharedPref constructor. Both places should take these defaults from the central downloader config so they cannot drift apart.

RPPSharedPrefArgsTag builds OBJECT_DEFAULT_MAP with literal values: LAUNCH_CODE maps to 0 and MAX_TASK_CNT maps to 2. The RPPSharedPref constructor also assigns launchCode = 0 and maxTaskCnt = 2 directly. If anyone changes one of these defaults, the fallback used when reading prefs and the in-memory initial value can quietly diverge. There may also be other config-level code that assumes its own idea of the default task count or launch code. I point both spots at RPPConfigTag.LaunchCode.LAUNCH_CODE_DEFAULT and RPPConfigTag.DEFAULT_TASK_CNT, which gives one owner for each value.

Copying the constructor's values from the map would tie the two files together more tightly than a shared config constant does. The map stores Objects, so the constants must stay ints to box as Integer. Otherwise reads that cast to Integer break. I leave WIFI_ONLY and the timestamp defaults alone. A test should check that the map's defaults equal the constructor's initial values.